The dialog listener callbacks are implemented with different parameter names in each activity (dialogId/actionId, pid/action, requestCode/selectedItem), and that hides what the values mean. The About screen should name them consistently with the other activities, and redundant casts on findViewById calls should go, so the code reads clearly.

About implements CalcDialogFragment.DialogListener with empty onPrimaryAction and onSecondaryAction bodies that take parameters named dialogId and actionId. SurveyList and EnterSurveyCoordinates use their own names for the same two ints, while BackupRestore uses the same dialogId and actionId as About. In BackupRestore and EnterSurveyCoordinates the first value is compared with what look like layout resource ids, for example 2131493045. So I rename them layoutResId and messageResId everywhere, About included. Since About's bodies are empty, the rename changes no behaviour there. I still need to check that the names fit what CalcDialogFragment actually passes.

The About onCreate code also casts findViewById results to TextView and ImageView. The generic findViewById infers the type, so those casts are noise and can go. The same cleanup is being done in the sibling activities. Nothing new to test here. A build that compiles, and an About screen that still shows the version text and sizes the icon the same way, are enough.